The two star-building routines in RatingLayout name their locals `v_start` and `v_start_params`. That reads like "start" rather than "star" and uses snake_case, which breaks the camelCase style used for Java locals elsewhere in the class. Readers have to stop and work out that these are the per-star image view and its shared layout parameters. I'd like these locals renamed so the names say what they hold and follow normal Java conventions. Behaviour has to stay exactly the same: same star count, sizes, margins and image choices.

Both loops work the same way. Each takes `score` and computes `fStar` as its floor and `halfStar` as its ceiling. It builds one `LinearLayout.LayoutParams` of `mStarWidth` by `mStarWidth` and sets a right margin on it: in the first routine that is `PixelUtils.dp2px(context, 4)`, in the second it is `mStarMarginRight`. It then runs `i` from 1 up to but not including 6, so five stars. Each pass creates an `ImageView`, adds it with the shared params, and loads one of three images: the light star when `i <= fStar`, the half star when `i == halfStar`, and the gray star otherwise. The only problem is the naming. `v_start` looks like a typo for "star", and the `v_` prefix plus underscores don't match the rest of the class.

I'm choosing `starView` for the image and `starParams` for the layout parameters. They are short, descriptive and camelCase. I'm only renaming, not merging the two near-identical methods into one helper that takes the margin as a parameter. Merging would touch call sites and mix structural change into a cosmetic one, so it's better done separately if at all. For the same reason I'm leaving the loop bounds, the floor/ceil logic and the shared LayoutParams instance alone.

These are method-local variables, so nothing outside the two methods can refer to them, and no other file needs to change. The one thing to check is that every use inside both loops is renamed, including the three `into(...)` calls in each loop. I'll also keep the existing comment about the five stars sharing one LayoutParams, since it still applies. The compiler will catch any name I miss. No new test is really needed, but an existing or simple check that rendering a score still gives five child ImageViews with the same size and right margin would confirm nothing changed.